The local-cache feature toggle class does not hold together. Its constructor asks for types whose names elsewhere mean unrelated things: a function-reference adapter for the remote config source and a shared-state holder for the store. Its lock, its logger and the block it runs under the lock are typed against things that do not fit either. Its coroutine scope also ignores the shared dispatcher. I want it typed against the real remote client and local store, locking with a real coroutine mutex and logging failures properly. Without that, fetching and activating remote config cannot be trusted.

Today LocalCacheConfig takes configSource as a FunctionReferenceAdapter and configStore as a SuspendHost. Both names already mean something else in the project. FunctionReferenceAdapter is the base for bound method references such as MethodReference2 and ActionDispatcher8, and SuspendHost is used for a shared-state holder. The mutex is declared as CoroutineMutex but is assigned from CommonUiUtils.createDefaultMutex(), and withLock takes a CoroutineBlock, another name used for an unrelated loader block. The init block reads CoroutineDispatchers.shared into dispatcher and then builds the scope from CoroutineContexts.scopeContext instead. Both error paths call ErrorLog.instance.error and pass LogAttributes as a bare name rather than a value.

The cause is the same throughout: each meaning was pinned to a name that was already taken. Reusing those classes would tie config fetching to method-reference plumbing. So I give each meaning its own type: an interface for the remote client that exposes the fetcher, and one for the local store that extends the config provider and exposes the snapshot source, the cache state and syncRemoteConfig. A separate block class holds the activation that fetchConfig runs under the lock. The mutex becomes kotlinx.coroutines.sync.Mutex. That means CommonUiUtils needs a createDefaultMutex returning Mutex(false). The scope is built from the shared dispatcher that is already looked up. Logging goes through LoggerHolder.instance with an empty LogAttributes(emptyMap()). I still need to check that LoggerHolder and that LogAttributes constructor exist as I expect.

activateConfig's continuation, SuspendCallState, re-enters through a static entry taking the owner and a continuation. I could write that resume logic by hand as a state machine. Instead I wrap owner.activateConfig() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while suspended and the result otherwise, which is exactly the contract the caller expects. Marking it @JvmStatic keeps it callable from the Java side.

The behaviour I must not disturb: a failing snapshot read in init must not abort construction. It leaves the cache unfilled and logs "Failed to init local cache". withLock takes the lock before the try, so finally unlocks only a lock that was actually acquired, even when the block throws. Concurrent fetchConfig callers still queue on the mutex. The typed getters keep delegating to configStore.

A test should check four things. Constructing with a store whose snapshot read fails does not throw and logs "Failed to init local cache". Two overlapping fetchConfig calls never run activation at the same time. A fetch failure is logged as "Failed to activate new config" and the lock is released afterwards. getString passes both its key and default through to the store unchanged.